Sideloaded playlists on the device are never backed up or moved to shared storage today. When the app starts, nothing checks whether the one-time migration of these playlists has happened, and nothing schedules the work that copies the backup out. The app-wide graph only holds the Context. Users who rely on their locally sideloaded playlists could lose them. Wanted: at startup the app checks the stored migration state and, if the migration isn't done yet, schedules it once in the background. It should also schedule a restore that puts the backed-up playlists into shared storage. Both must run through the app's background task service.

Right now ServiceGraph only keeps the Context it was built with. So nothing wires up the sideloaded-playlist pieces, even though they now exist: PlaylistSource reads MediaStore, and PlaylistExporter writes one file per playlist into getBackupDir(). The background task service needs a runner for each tag, and something has to kick off the start-time check. The graph is built once by the Application, so that is the natural place to own these single instances.

There is a cycle to break. PlaylistSource.runMigration asks the exporter to do the backup, but the PlaylistExporter constructor needs the PlaylistSource. So I pass the source a provider, a method reference to a private playlistExporter() accessor, and it resolves the exporter only when the migration runs. The exporter field will be assigned by then. The restore runner gets the same provider. The runners go into an immutable map keyed by MIGRATION_TAG and RESTORE_TAG. These tag strings must be the exact ones the scheduler and service use, because jobs are looked up by tag. Every piece of work gets one shared cached thread pool.

At startup I transform migrationStateStore.loadState() through MigrationStartCheck. Probably the scheduling itself goes through MigrationFlagsHolder with the task scheduler. The result is exposed as migrationCheck, which is TRUE when it scheduled the migration, so a test can wait on it. The restore is scheduled every time with zero delay and a backoff policy. Its work only matters once a backup exists, so rescheduling it at each start seems acceptable, but I should confirm the scheduler replaces the pending job rather than stacking a new one. Tests need to check several things. The first start reports TRUE and leaves a pending migration job whose extras hold the tag. Once the state is stored, the migration is not scheduled again. Running the jobs through BackgroundTaskService writes the backup directory and then gets it into shared storage. A backup directory that already exists makes the export a no-op.